The GReader class configures its HttpClient with hand-typed string keys. The cookie policy is set to "compatibility" and the retry handler is registered under "http.method.retry-handler". A typo in any of these strings would go unnoticed by the compiler and would quietly break login or the subscribe and unsubscribe calls. The same HTTP behaviour should be kept: browser-compatible cookies and three retries without resending requests that were already sent. The keys should be expressed so the compiler and the library guarantee they are correct.

Right now the login setup calls client.getParams().setCookiePolicy("compatibility") and then sets "http.method.retry-handler" to a DefaultHttpMethodRetryHandler(3, false). The unsubscribe and subscribe paths each repeat that same literal-keyed setParameter call. Nothing is broken at runtime as far as I can tell. The risk is that these magic strings depend on matching HttpClient's internal names. If one is misspelled, the parameter is silently ignored, and HttpClient falls back to its default cookie policy or retry behaviour with no error.

Commons HttpClient 3.x already publishes these names as constants: CookiePolicy.BROWSER_COMPATIBILITY for the policy and HttpMethodParams.RETRY_HANDLER for the retry key. I'm switching all four call sites to those constants and adding the two imports. I could define local constants in GReader instead, but that would still copy the library's strings. Referencing the library's own fields keeps the values tied to the version we compile against. I'm deliberately not changing the retry arguments (3, false) or the order of these calls.

To confirm this is a pure refactor, I should check that the constants resolve to the same strings we use today. I expect BROWSER_COMPATIBILITY to be "compatibility" and RETRY_HANDLER to be "http.method.retry-handler". A small test can assert that after setup, client.getParams().getCookiePolicy() equals CookiePolicy.BROWSER_COMPATIBILITY. It can also check that the RETRY_HANDLER parameter holds a DefaultHttpMethodRetryHandler with a retry count of 3 and requestSentRetryEnabled false.